In the video player, touching and releasing the volume slider seems to leave playback stalled: the time display stops advancing after the drag, even though the video should keep playing. A volume gesture should never stall playback, and the playback test should catch this.

The existing playback test in VideoTest presses mv_btnplay, waits until the time text differs from the paused value, and then moves straight on to video_lock_op. Nothing checks what happens after the user touches mv_volumnslide. The slider's touch handling probably shares state with the seek logic and stops the progress updates, which would freeze the time display. I want to pin down that playback keeps moving after a volume drag.

I'll feed the slider a synthetic ACTION_DOWN and then an ACTION_UP through onTouchEvent, both at coordinate 0,0. That imitates the bare gesture directly, without needing real pixel positions. After the release I capture time(play) and wait with AppRig.waitFor until the time changes again. This sits before the lock step, so the rest of the test runs on a player that is still playing. If the handler leaves the updates suspended, waitFor never sees a change, so the test fails there instead of passing silently. MotionEvent needs an import.